The increase-credit screen's view model cannot be obtained through the app's Hilt-based view model lookup, so the screen cannot get an instance with its injected repository and analytics dependencies. It needs to be registered with Hilt so the screen can obtain it through that lookup like other screens do.

IncreaseCreditViewModel has an @Inject constructor taking an AccountsRepository and an AnalyticsHolder, and it extends ComposeViewModel. Hilt does not generate a view model factory entry for a class just because its constructor is injectable. The class also has to carry the HiltViewModel annotation, from dagger.hilt.android.lifecycle, and without it a Hilt view model request for this type does not resolve. The fix is to add that annotation and its import. I am not writing a hand-rolled ViewModelProvider.Factory, because the constructor already declares its dependencies for Hilt.

The class is internal. Hilt's generated code sits in the same module, so that should be fine, but it is worth confirming during the build. I also need to confirm that the hosting screen's activity or fragment is marked @AndroidEntryPoint and that it requests the view model through the Hilt helpers rather than a plain constructor call. A test should pin down that the screen resolves IncreaseCreditViewModel through Hilt with its repository and analytics holder injected.